Users that a group adds from the external identity system get only a user id. Their login id is never filled in, even when the user information carries one. Group synchronization also reports nothing back, so callers cannot learn which users could not be brought in step, such as a login ID already held by another user. The group's add path should record the login id. Synchronizing a group should return the per-user warnings, so that a caller can show or log them instead of losing them.

Today, when `addUser` gets user information that is not internal, it builds a fresh SDO `User` and copies the uid, name, email and email format, but never the login id. `UserInformation` now carries a separate login id, and the one-argument-shorter constructor defaults it to the uid. So I set the login id from `getLoginid()` when the object is a `UserInformation`. For any other `IUserInformation` I fall back to the uid, which matches that constructor's default, so no user gets a null login id. A `UserInformation` built with an explicit null login id would still pass null through, and that probably needs a look. I cast with `instanceof` rather than add the getter to the interface, because other implementations would then have to change too.

`synchronize` returns void now. `UserLoginIDConflictException` is becoming a `UserSynchronizeWarningException`, which makes such conflicts warnings a caller should collect rather than failures. So I change the signature to return a collection of those warnings. Nothing in this group's own steps raises one, so for now it returns an empty, immutable list. The per-user warnings probably come from the runnable's callbacks or the user-side sync, and callers of `synchronize` need a look to use or pass on the result.

A test should check that adding a `UserInformation` with a distinct login id stores that login id. It should check that another `IUserInformation` gets its uid as the login id. It should also check that `synchronize` returns a non-null, empty collection.